The group product fragment, along with several sibling fragments, drives the pull-to-refresh and load-more layout through single-letter types and methods such as `j`, `o()`, `n()`, `m()` and an overloaded `b(...)`. These do not match the refresh library's documented API, so the code is hard to read and probably does not build against the library as published. The fragment should use the library's real public type, listener interfaces and method names. Refresh, load-more, end-of-list and stop-loading behaviour must stay exactly as it is today.

Today the fragment keeps its refresh view in a field of type `j`, cast from `findView(R.id.refreshLayout)`. It registers both listeners through the same overloaded `b(...)`. It ends loading with `o()` and `n()` in `hideLoading`. In `isLastPage` it calls `m()` when the list is exhausted and `v(false)` otherwise. The two inner listener classes implement `c.d` and `c.b_2`, and the load-more callback is a method called `a(j)`. The names tell a reader nothing, and they do not line up with the library's public `api` and `listener` packages. Anything compiled against the real library will probably fail to resolve them.

The fix is a one-to-one rename onto the documented API. The field and cast become `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The stop calls become `finishRefresh` and `finishLoadMore`. The end-of-list pair becomes `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. The listeners implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. I could wrap the layout behind a small helper, but that adds a layer the other fragments would also need. Direct calls are simplest, and the explicit setter names also remove the guesswork about which `b` overload takes which listener.

I must keep the mapping exact. `o()` was commented as ending the refresh and `n()` as ending load-more, so their order and pairing carry over unchanged. `m()` was commented as showing that everything has loaded, which corresponds to finishing load-more with no more data. The bodies of the listeners stay untouched. Refresh still sets `page = 1`, clears `loadMorePending` and reloads the banners and first page. Load-more still increments `page` only when no earlier request is pending, so a page whose products never arrived is requested again rather than skipped. The behaviour setters `K(false)`, `z(true)`, `y(true)` and `L(false)` keep their short names for now. What they map to is unclear and still needs a look before anyone renames them.

The same rename is needed wherever the refresh layout is used. That includes `UHomeFragment`, where `k()` also becomes `autoRefresh()` after a site change, and `UConsultReleaseFragment` and `UConsultListFragment`. Other fragments probably need it too, and I should search for any remaining imports of `com.scwang.smartrefresh.layout.a.j` or the `c.` listener types so none are missed.

A test or manual check should confirm several things. Pull-to-refresh resets to page 1 and reloads the banners. Scrolling to the bottom calls `onLoadMore` and advances the page once. `hideLoading` stops both the header and footer indicators. `isLastPage(true)` shows the no-more-data footer, and `isLastPage(false)` clears it, so a later refresh can page again. A failed load-more followed by another pull should request the same page number rather than skipping ahead.